One home-rules test checks two unrelated things at once: cache status driving throttling, and like/unlike strings counting only once. When it fails, the name does not say which rule broke. It should check only the throttling rule, and its name should say that the cache status of the page's last item drives throttling.

Today cacheStatusDrivesThrottlingAndLikeStringsCountOnce opens home for "13800000004" and reads item 0 of the pager. It then checks enableThrottling on a VideoBean parsed from store.feed("10004", "0", 10, 1, 10) and from store.videoJson("2001", "10004"). After that it checks that a feed request starting at "2012" is empty. Then it runs store.like and store.unlike twice each on "2002" and checks point_number after each pair. The like part and the empty-feed check have nothing to do with throttling. They make the test long and its failures unclear. I trim the test to the throttling assertions and rename it cacheStatusOfThePagesLastItemDrivesThrottling, so the name states the rule being tested.

I drop the like/unlike checks and the empty-feed check instead of splitting them into a new test here. Before I do, I need to confirm that some other test in the project still covers like idempotence and store.video point_number. If nothing does, I add one, so the "count once" rule does not lose coverage without anyone noticing. No production code changes. The remaining assertions should still pin both throttling sources, the feed entry and videoJson, to enableThrottling being true.